The channel list items style their thumbnails and write the statistics reftype through several differently named helpers in ChannelItemRenderUtil, so list cards may behave slightly differently. Each concern should go through one shared helper, so night-mode thumbnails and reported reftypes stay consistent across cards.

Right now AudioSubItemType's bind sets the thumbnail URL and then calls ChannelItemRenderUtil.applyThumbnailStyle. Its click path writes the reftype into the link's PageStatisticBean via formatReftype. Other cards do the same jobs under other names: setupThumbnail, applyThumbStyle(context, …) and prepareImageView(activity, …) for thumbnails, and convertRefType and getRefType for reftype. Scattered names like these tend to drift apart. I want every caller to use one thumbnail helper, applyNightTint, which also has a context-taking overload, and one reftype mapper, mapRemcommend. The second name is odd, but it is the one the other callers are moving to. Keeping the old names as thin wrappers would be easier, but it would leave the same duplication in place.

Every card that calls the old helpers has to switch, including AudioRecommendItemType, the Card*Provider classes, FollowPreviewVideoItem, DocShortItemPresenter and the guide-head path in IfengListLoadableFragment. If the old helpers are dropped, the compiler will point out any caller I miss. I still need to check that mapRemcommend handles a null or unknown reftype the same way formatReftype did. A test should pin down the reftype stored on the PageStatisticBean for known raw values, and check that thumbnails get the night tint in night mode.